Our tests can imitate WeChat answering a sign-in, but not WeChat answering a payment. The way we hand WeChat's answer to the app works only for the sign-in entry screen and is locked inside the account tests. The order tests therefore cannot check what the app does when WeChat returns from a payment. We want any test to be able to deliver any kind of WeChat answer to any of the app's WeChat entry screens. That way the payment result path is covered the same way sign-in already is.

Right now `answerFromWeChat` in `AccountTest` builds a `SendAuth.Resp` and turns it into extras. It adds the WeChat-side values the SDK expects on an incoming message, starts `WXEntryActivity` under Robolectric, settles and returns the screen. Only the first part is about sign-in. Everything after the response is filled in is generic, apart from the hard-coded `WXEntryActivity`. `toBundle` is defined on `BaseResp`, so the same packaging works for a `PayResp` or any other answer.

I'll lift that generic part into `Jobs`, next to `type`, `settle` and the other shared helpers. It takes the entry class and a `BaseResp`. It is generic in the activity type, so a caller gets `WXEntryActivity` or `WXPayEntryActivity` back without a cast. I'm not copying the block into `OrderTest`, because then the two copies of these fiddly intent extras would drift apart. It keeps calling `settle()` after `setup()`, so that whatever the entry screen posts on the main looper in `onResp` has run before the caller looks. In `WXPayEntryActivity`'s case nothing is posted: `onResp` starts `PaySuccessActivity` and finishes directly. `Jobs` needs the `Bundle` and `BaseResp` imports. `AccountTest` keeps building its `SendAuth.Resp`, delegates the rest, and drops its now-unused `Bundle` import.

For tests: the existing sign-in tests should pass unchanged through the delegating helper. In the order tests, a `PayResp` handed to `WXPayEntryActivity` should lead to `PaySuccessActivity` being started with paytype "1" and the order id held in `ConstantUtil.WXORDERID`. That result screen then shows what the server keeps for that order.